The model classes, ProductStockModel among them, annotate their fields with an unclearly named annotation, c_2 from com.c.a.a, instead of the standard Gson serialized-name annotation. This makes the JSON key mapping hard to read and ties it to an odd dependency. Every field should declare its JSON key in the usual Gson way.

Right now ProductStockModel maps pid, stock and sizeinfo through @c_2(a = "..."). That annotation probably carries a JSON key name that Gson honours, but its name says nothing about that, and the other models in io.swagger.client.model use the same pattern. I'll switch each field to Gson's @SerializedName with the same string. Keeping the key strings exactly as they are matters, because the wire format must not change. The swagger imports in this class already point to io.swagger.annotations, so here only the Gson import needs to change. In some sibling models, such as ServerTimeModel and PaypwdPhoneStatusModel, @d and @e also need to become @ApiModel and @ApiModelProperty.

Other models in the package need the same sweep. After that, I still need to check whether anything else imports com.c.a.a.c_2, and whether GsonUtil relies on it, before that dependency can go. A test should round-trip a ProductStockModel through Gson and confirm that the keys pid, stock and sizeinfo deserialize into the matching fields, and that a missing key leaves its field null.